On the horizontal course info screen, the course passed in by the launching intent is read too late. The view setup probably runs without it, and state restored after recreation, such as the selected course code, level or label, can end up overwritten. The intent's course should be in place before setup, with saved state taking precedence.

Right now `readCourseFromIntent()` runs at the top of `initObserver()`, right before the level UI state observer is attached. `initView(savedInstanceState)` restores `levelId`, `labelId` and the saved course code, and probably runs before `initObserver()` in the base activity; I still need to confirm that order. If it does, view setup works without the intent's course. The intent read then comes after the restore and can overwrite whatever the saved course code's `also` block just set. That would make a recreated screen fall back to the original intent course.

So I'm moving the intent read to the very start of `initView()`, ahead of the saved-state reads. The intent gives the defaults and the restored bundle overrides them. Leaving the call in `initObserver()` and changing it to skip when state exists would spread the ordering across two lifecycle hooks, so that isn't the better fix. A test should check two things. First, a fresh launch shows the intent's course. Second, recreating the screen after choosing another course keeps the saved course code, level and label.